In WedgeServiceTest, several assertions read the stored reader spec by writing out the full shared-preferences lookup every time: the preferences name from WedgeService, private mode, and the "specStr" key with an empty default. The lookup is repeated and wrapped across lines, so the assertions are hard to read and any change to how the spec is stored would mean editing each copy. The test should read the stored spec in one place so that each assertion states only the expected value, and test behaviour should not change.

Today the tests check the saved reader selection by calling app.getSharedPreferences with WedgeService.getSharedPreferencesName() and Context.MODE_PRIVATE, then getString("specStr", ""). The chooser-result test does this once. The Norrelix default test does it three times: it expects an empty string on a normal device, "type=INT;addr=integrated_reader" once the manufacturer is set to Norrelix, and "type=BLE;addr=AA:BB" after a spec is stored and the activity is set up again. The long expression pushes most of these assertions onto two lines, so the expected value gets lost in the noise. The test already has a storeSpec(app, ...) helper for writing, but there is no matching helper for reading.

I'll add a small private method in the test class that returns the stored spec string with the same name, mode, key and empty-string default, and replace each inline lookup with a call to it. It can use the app field directly instead of taking the context as a parameter, because every call site already passes app. I'm keeping the "" default on purpose. The first assertion in the Norrelix test relies on it to tell "nothing stored" apart from a real spec.

Production code does not change. None of the expected strings change, and neither does the order of the setup steps, so each test should pass exactly as it did before. The thing to confirm is that the helper reads from the same preferences file and key that storeSpec writes to and that WedgeService uses. If it doesn't match, the assertions would quietly compare against the default.